The mood scale view's level-highlight animation keeps running after the view is detached from the window. That wastes work and can hold the view alive. It should stop on detach, and if it was mid-run, it should start again when the view is reattached so the highlight still plays.

Right now `highlightAnimator` is a `ValueAnimator` that is only cleared through the view's own paths, such as `cancelHighLightAnimator`. Nothing ties it to the window lifecycle. If the view is removed while a highlight is running, for example in a recycled list or a fragment view teardown, the animator keeps ticking and keeps a reference to the view. I'll override `onDetachedFromWindow` to cancel it, null it out, and record whether one was active. Then `onAttachedToWindow` can call `highlightNewLevels()` again when that flag is set.

I record the flag before cancelling because cancel listeners may change state. I don't reuse `cancelHighLightAnimator` here, since it may do more than stop the animator. That still needs a look. The flag should be cleared on reattach so a second attach doesn't replay the highlight. A test should cover three cases: detaching mid-animation leaves no running animator, reattaching replays the highlight, and detaching while idle does not start one on reattach.